The offline error-review screen breaks in several ways. Questions whose content, answer, selected answer or analysis contains an apostrophe, backslash or line break do not render, because the JavaScript call that fills the web views fails. A question with no analysis at all can crash the screen. Playing audio repeatedly leaks media players, and a URI that cannot be opened crashes the activity. These questions should display correctly, a missing analysis should hide the analysis block, and audio playback should survive repeated plays, failures and leaving the screen.

Several places in this activity hand question data to the WebViews by concatenating it directly into a `javascript:creat('...')` URL. `questionContentParent`, `selectAnswer`, `questionContent`, `answer` and `questionAnalysis` all go in raw. If any of them contains a single quote, a backslash or a newline, it ends the JS string literal early or produces a syntax error. `creat` never runs and the page stays blank. Question banks routinely contain apostrophes and multi-line analyses, so this is probably the main cause of the rendering failures.

The fix I want is to escape every value at the point where it is embedded in the JS string. I intend to use `ToolsUtil.jsEscape`, which I expect already exists in that utility class. I still need to confirm that it escapes backslashes, single quotes and line breaks, and what it returns for null. I prefer escaping at the call site over cleaning the data when it is loaded, because the HTML template path (`htmlData.replace("questionAnalysis!!!!!!", ...)`) needs the unescaped text. Escaping at the call sites keeps the two uses apart. I apply this to both the `chapterType` branches that call `creat` on `myDoWebView` and to the `myQuestionWebView` call. The `setStorage` call uses `currentBean` answer values, which are short option letters, so I leave it alone. The `textset` call takes size and color settings, not question data, so it stays as it is too.

Separately, the template method checks `questionAnalysis.equals("")` to hide the analysis div. That throws when the analysis is null. A null analysis should be treated the same as an empty one, so the div gets `display:none`.

For audio, the play method currently calls `stop()` on any existing player and then replaces the reference. The old native player is never released. It also calls `start()` on the result of `MediaPlayer.create` without a check, and `create` returns null when the URI cannot be prepared. I release and null out the old player before creating a new one, and only call `start()` when `create` returns a player. `onDestroy` should also release the player after stopping it so the resource is freed when the screen closes. Since the activity is finishing there, I don't need to null the field.

Tests should cover these cases:
- A question whose content and analysis include an apostrophe, a backslash and a newline, which should render in both chapter types.
- A question with a null analysis, which should show no analysis block and not crash.
- Tapping play several times in a row, and playing an invalid audio path, which should show the toast without a crash.
- Leaving the screen while audio is playing.